The shared border config's properties are being renamed to descriptive names: color becomes borderColor, width becomes borderWidth, radius becomes cornerRadius. Every snippet and form config that reads them has to follow. Otherwise the build breaks and border styling is read inconsistently across components.

In FormElementSelectorActionType1Config, the selected radio color comes from selectorActionType1ItemConfig.borderConfig?.color?.resolveColor(). It falls back to the theme's colorTertiaryVariant when that is null. Once the border config exposes borderColor instead of color, this access no longer compiles. The fix here is only the accessor name. The elvis fallback to colorTertiaryVariant through AppContextHolder stays as it is, so a missing border config or color still gives the same theme color.

The same rename runs through many other call sites. Some read color and width, some also read radius, and IconTextSnippetType2Config used a colorConfig accessor. CustomBannerConfig, ImageTextSnippetType1Config and the MultiLineTextSnippet types 5, 6 and 7 need the new names too, and I should grep for any remaining old accessors. I'm updating the call sites rather than keeping deprecated aliases, so there is one naming scheme. A test should check that a configured border color drives the selected radio color, and that a null borderConfig still falls back to colorTertiaryVariant.